The helpers in WaypointLookup have misleading names. getMapId and getZoneId actually return the x and y of a gate's centre. hasCapsule and hasCapsuleItem give no hint of which capsule type each one checks. Callers misread them easily, so the names should say what each helper returns or checks.

Today getMapId returns (wp.x1 + wp.x2) / 2, and its own doc comment admits the name is wrong ("whatever the name says"). getZoneId returns the matching y midpoint. PathWalker stores these in variables called mapId and zoneId and passes them to teleport, which reads as if it were switching maps. hasCapsuleItem checks capsule == 1 and hasCapsule checks capsule == 2. MapDataLoader pairs them with GameStartup.isNormalCapsule and isSpecialCapsule, so the intended meaning is already clear from their use.

I'm renaming rather than adding aliases, so no misleading name survives. The new names are centerX/centerY and hasNormalCapsule/hasSpecialCapsule. Each method body stays the same, and the comment drops its disclaimer. PathWalker's locals become targetX and targetY, and both callers are updated. Other callers may exist and still need a look. Behaviour is unchanged, so a test only needs to pin down that the centres are integer midpoints and that capsule values 1 and 2 map to normal and special.